The mapper that turns an internal ad load result into the public waterfall report no longer fits the types around it. The public instance model now names its fields `id`, `name`, `classname` and `ecpm`. The public Success and Failure results have their own field names too. The internal bid report has also renamed its "not used" case. The mapper needs to build the public report in that current shape, so the module compiles and integrators get the same information as before under the new names.

Today the mapper builds an InstanceInformation for each instance report using the named arguments instanceId, instanceName and adapterName, with className feeding adapterName. It then switches on the report kind. Bid2.Key becomes InstanceResult.Unused. Failure passes instanceInformation, latency and failure. Success passes subNetworkInformation, creative, ad, a mapping wrapped in AdapterConfiguration from mapping.value, mappedNetwork, and a hard-coded tracking = null. Those names probably no longer match the public result classes or the internal Bid2 hierarchy, where the unused case now appears to be Bid2.Unused. Nearby code such as ScreenshotInfoMessage and the prebid mapping has been moved onto renamed fields in the same way.

I keep the mapping logic as it is and only align the names. The info gets id, name, classname and ecpm, and className still becomes the public classname. Failure gets information and error. Success gets subNetworkName, creativeId, ecpm, mediation and adNetwork. For mediation I pass mapping.name as a string rather than wrapping mapping.value in AdapterConfiguration, because that looks like the form the public field expects now. Tracking is dropped since it is presumably no longer a parameter; I should confirm that in the public class. The comments change with the code: Unused results still carry no latency.

The when on the report has to stay exhaustive over Bid2, so I should check there is no other subtype. A test should feed one report of each kind and check four things: className lands in classname, Unused carries only information, Failure keeps latency and error, and Success carries ecpm, creativeId, subnetwork, the mapping's name as mediation and the mapped network.